When an area is scanned into a blueprint, every block entity's data is thrown away, not just container contents. A sign keeps its block but loses its text, so rebuilding the blueprint gives a blank sign. Never copying a container's items is right, since copying them would duplicate loot. Data from block entities that are not containers, such as sign text, should be kept in the blueprint's NBT section so a build can restore it. The scanner test should prove both: the sign's text is kept and the chest's contents are not.

The scanner test currently builds a small area that includes a chest holding five iron ingots. It asserts that the blueprint's BlocksNBT object is empty, with the message that a container's contents are never copied. That assertion also holds if the scanner keeps no block entity data at all, and that is the behaviour I need to change. A sign's messages are block entity data, so today they disappear. The scanning code itself will probably need to stop dropping all block entity NBT and skip only containers. I still need to look at how it decides what counts as a container.

Copying everything and stripping the Items list afterwards is tempting, but it only protects against the one tag name I think of. Deciding per block entity, and skipping containers entirely, keeps the rule that contents are never copied. For the test, I place an oak sign reading "Welcome" / "home" / "" / "" at x 405, next to the chest. The test checks that it shows up in NotSolidBlocksData under layer "0" at key "x=5,y=0,z=0" with a bid of minecraft:oak_sign. The existing count of six saved blocks stays as it is, probably because the sign lands in the not-solid data.

The test must pin down the exact shape of BlocksNBT. It should have exactly one layer key "0" and exactly one position key, the sign's, so the chest at x=4 is provably absent. Finally, I parse the stored string back with TagParser and read front_text's messages as a list of string tags (type 8). Its text must equal the four original lines, empty ones included. Elsewhere, the blueprint build test places a sign over the water. It expects the text to come back only when allowNBTDataCopy is set, so the scanner side just has to store it faithfully.